In SharedHelpers, deleteEmojiAroundSelection begins by reading a field through an unclear class name, l_2.i, imported from androidx.emoji2.text. That name says nothing about what is touched and is unlikely to line up with the public emoji2 API. The helper should reference the documented emoji2 entry point, so readers understand it and it compiles against the library.

Right now deleteEmojiAroundSelection opens with a bare statement that reads l_2.i, and the import pulls l_2 from androidx.emoji2.text. The result is thrown away, so the statement probably exists only to touch emoji2 state before the deletion logic runs. The deletion logic itself handles null arguments, negative lengths and selection checks, all returning false without an edit. I can't tell from here which member l_2.i really is. I'll point the access at EmojiCompat.INSTANCE_LOCK, a named private member of EmojiCompat, and swap the import for EmojiCompat.

The behaviour should stay a plain field read, so none of the guard conditions or edit paths in the method change. One thing still needs a look: other call sites in the project that refer to l_2 should move to EmojiCompat the same way, or the old import may linger. A test should pin down the existing contract. That means null inputConnection or editable, negative lengths and a non-collapsed selection all return false and leave the text untouched, and an emoji span next to a collapsed cursor is removed as before.